The search form item views reach the shared search-parameter store and the change listener through inconsistent, outdated names: getValue, getString, updateValue, updateParams, plus stray helper utilities. The store and observer API is being unified. The checkbox view needs to read stored values and report toggles through the current API, so the form keeps compiling and keeps behaving the same.

CheckBoxType reads the saved value for its brick in two places, refreshChecked and the lazy fetch of checkedMap in the click path. It does both through SearchParams.INSTANCE.getValue(category, brick.getName()). It reports changes through listener.updateValue, sending either the shared index map or 1/0. The store now exposes getParam and getLabel, and the observer exposes onParamChanged and onParamsChanged. The sibling views (TextInputType, NumberRangeType, SelectListType) and the base SearchFormItemView, whose field is now called category, are moving to those names. So this file has to follow, or it stops compiling.

This is only a rename. I keep the behaviour exactly as it is. A brick with an index still stores a shared Map. The map is fetched lazily so that entries from other checkboxes survive. An empty map is still sent rather than null. I don't add a compatibility alias on SearchParams, because that would leave two ways to call the same thing. A test should pin that toggling an indexed checkbox preserves the other indexes' entries, and that a plain brick reports 1 or 0.